Three small problems on the work detail screen need fixing. When the device is offline, pulling to refresh the child works list does nothing: no message appears and the refresh spinner keeps spinning. A comment of exactly 50 characters is rejected even though the error says up to 50 are allowed. A dialog's close button should fully close the dialog.

In loadChildWorks, the whole request is wrapped in httpConnectionUtils.isConnect(), and there is no else branch. The comment there even says that when offline nothing is requested and no toast is shown. That leaves the user with a pull-to-refresh spinner that never stops. I'm adding an else branch that shows R.string.connection_close, which is the same toast the inner failure path already uses, and calls yinyonglist.onRefreshComplete() so the indicator resets. I'm also updating the comment so it describes the new behaviour. loadComments probably has the same gap and should get a look.

The comment validation uses length() >= 50, so a 50-character comment is rejected while the message "评论内容最多不能超过50个字" says at most 50 are allowed. Changing it to > 50 makes the check match the message. A test should accept exactly 50 characters, reject 51, and still reject empty input. For the dialog's click handler I'm replacing hide() with dismiss(), so the dialog is actually released and doesn't leak or hang around attached to the activity.